In the create synonym dialog, if I pick a mixed-case object such as "Orders" in object-based mode and then switch to name-based, the name field shows plain Orders without quotes. The stored target then comes out wrong. The field should show the external, quoted form, "Orders", so the synonym points at the right object.

In SynonymPanel's SETNAMEBASED branch, a real selection in m_cmbObject (m_isDefaultObject false and findObject returning non-null) makes m_txtName take ob.getName(). That is the raw internal name. The name-based text is meant to be read back as an identifier someone typed, so an unquoted Orders will probably be normalized to ORDERS and point at the wrong object. The fix is to run the name through getProvider().getExternalName before setting the text. The provider knows the database's quoting rules, so a mixed-case name gets quotes and a plain uppercase name stays bare. I'd rather do this than quote by hand here. The saved-name and empty-field paths stay as they are, because m_savedName is already user text.

A test should build the dialog for an Oracle connection with a table "Orders". It should choose object-based, select Orders, switch to name-based, and check that the field reads "\"Orders\"". After onExit, it should check that the ReferenceID target has schema SCOTT and name Orders, unquoted. I should also confirm that the parsing on exit actually strips the quotes.